When saving a captured image fails, the output stream can stay open because a failed write skips the close call. The error log says only "Failed saving image" and drops the exception, so the cause is lost. The file handle should always be released, and the log should carry the exception.

Right now the save path in CaptureFlowPresenter opens a FileOutputStream on the file under getCapturedFilesDir(). It writes croppedJpegData, or jpegData if there is no cropped data, and then calls close() by hand. If write throws an IOException, control jumps to the catch and close() never runs, so the descriptor leaks until finalization. The catch also calls Timber.e with only a message, so the IOException and its stack trace are thrown away.

I'll wrap the stream in Kotlin's use so it is closed whether the write succeeds or throws. That is simpler than adding a finally with a null check. An exception raised by close itself still falls into the same IOException catch. I'll pass e as the first argument to Timber.e so the cause gets logged. The code after the try stays the same: the flow is still told the image was captured even when saving fails. A test should force the write to fail and check that the exception is logged and the capture callback still happens.